The GET requests in BaseCommReq stop compiling once the project moves to a newer Volley library. The JsonObjectRequest constructor call that passes a null body is now ambiguous. Requests need to build again against the updated library, and GET behaviour has to stay the same.

In both the GET case and the default branch, BaseCommReq builds a JsonObjectRequest with Request.Method.GET, baseUrl, a bare null body, and a listener that calls handleOnRequest. Newer Volley versions probably add a JsonObjectRequest overload whose body parameter is a String as well as the JSONObject one. With two such overloads, a plain null fits both, and the compiler rejects the call as ambiguous. The fix is to cast the null to JSONObject, which selects the original overload. The request still has no body.

Casting to JSONObject rather than String keeps the same overload that ran before, so the behaviour does not change. The other branches of the switch probably pass real bodies, so the problem does not reach them. Other request classes that pass null the same way still need a look. A clean build against the new Volley is the main check. A GET call should still send no body and reach handleOnRequest.